On the pay FTUX hub view screen, the offer tooltip keeps reappearing. The RecyclerView's layout manager calls showTooltip on every completed layout pass, so each layout rebuilds and shows the tooltip again. Scrolling to the anchored item also triggers a new layout. The result is flicker and repeated popups. The tooltip should appear once per view lifetime, as soon as the target offer item exists. It should appear again only when the view is recreated.

Right now the anonymous LinearLayoutManager overrides onLayoutCompleted and calls showTooltip after every layout pass. The existing comment already admits this. showTooltip builds the text, finds the view holder at TOOLTIP_VIEW_POSITION, and returns early if that holder is not yet laid out. Otherwise it scrolls and shows the tooltip. The scroll requests another layout, which calls onLayoutCompleted and so showTooltip again. The tooltip is therefore rebuilt repeatedly, possibly in a loop.

The simplest fix is a fragment-level boolean, isTooltipShown, checked at the top of showTooltip. I considered removing the layout listener after the first success, but the listener is an override on the layout manager itself, so a flag is less intrusive. Where the flag gets set matters. If I set it before the findViewHolderForAdapterPosition lookup, a pass where the holder is still null would consume the one chance and no tooltip would ever show. So I set it only after the holder is non-null, just before the scroll, so the layout triggered by the scroll exits early.

The fragment instance outlives its view, so onDestroyView has to reset the flag to false alongside clearing the adapters. Otherwise returning from the back stack would never show the tooltip again. The layout manager comment needs updating to match. A test should check three things: several layout passes produce one tooltip; a pass with no holder at TOOLTIP_VIEW_POSITION still lets a later pass show it; and recreating the view shows it again.